The home screen does not compile at the two places where the doctor missed-call sheet and the doctor call-priority sheet receive the live order's current hour. The sheets' setCurrentHour expects a Double, but the order's currentHour is another numeric type. I want the screen to build again, with both sheets still getting the same hour value, so the doctor-call flows keep working.

In HomePageActivity, both the missed-call and call-priority paths pass mLiveOrder!!.currentHour straight into setCurrentHour. Kotlin never widens numbers implicitly, so if currentHour is an integer type, which seems likely, the call fails to type-check while setCurrentHour takes a Double. I could change the sheets' setter to take the integer type, or change the field on the live order model to a Double. Either would spread to other callers and possibly to how the order is parsed from the server, and both still need a look before anyone touches them. Converting with toDouble() at these two call sites keeps the fix inside this file and leaves both the model and the sheets as they are.

A whole-number hour converts exactly, so the sheets get the same value they were meant to get. The !! on mLiveOrder stays. As the existing comment says, the order has to be non-null here or the call throws, and this fix does not change that. The call-priority path should get the same conversion as the missed-call path. A test should check that each sheet receives a currentHour equal to the order's hour as a Double.